Tapping a lens-profile item with a progress value should open the helper window anchored to the tapped view, not the old highlight. Its profile dropdown should attach to the activity currently in front instead of depending on the lite-version flag. Switch items need the same click behaviour.

Right now `onClickCommand` passes the nullable clicked view and the progress to `highlightView`, and `showDropdownCommand` builds `AgreementSpanHelper.Builder` from `AppConfig.isLiteVersion`. The base item model is probably moving from the highlight call to a helper-window call that takes a non-null view. The dropdown builder also needs a host activity rather than a boolean, because a popup list has to be attached to a real window. So I route the click to the helper-window method and give the builder `ActivityUtils.getTopActivity()`. I use that instead of threading a context through the binding, since this model holds no view or context of its own.

The null-progress guard stays as it is, so with null progress a click still does nothing. I assert the view with `!!`. The binding probably always passes the clicked view, but a null one would now throw. `getTopActivity()` can return null, so I still need to check how the builder handles that. `SwitchItemModel` needs the same click change, plus the rename from `isPending` to `pending`. Tests should pin down that a null progress does nothing, that a set progress opens the helper window, and that the dropdown opens on the front activity.